The weekly earnings screen test checks that the total fare figure matches the trip's fare, but it never checks the labels. A figure could overwrite its caption or sit beside the wrong one without any test failing. The test should confirm that "total fare", "total" and "total trips" each still show their own label next to the number.

Right now the test in WeeklyEarningJobTest fetches the trip detail through HomeSession and formats the fare with PriceFormatter and the currency symbol from AppPrefs. It compares that to totalFareText, then sums the bar chart entries. Nothing looks at the captions. If the binding code ever writes a figure into the label view, or the layout moves rows around, the test would still pass. I want an assertion that each figure's row still begins with its own string resource: R.string.total_fare, R.string.total and R.string.total_trips.

The simplest check that fits the layout is to treat each figure as living in a row, take the figure's parent ViewGroup, and read child 0 as its label. I'll put that in a small private static helper next to the existing helpers. This is better than adding label ids to the binding, because this task only touches the test file. The catch is that it depends on the label being the first child in each row. It also needs an import for View, or that type written out in full. The helper casts to TextView, so a layout change will show up as a failure rather than a silent pass.